The subscription repository no longer builds against the current billing code. It imports a product-details callback type and a query interactor type that the billing code probably no longer provides. It also starts Play purchases and upgrades through a `subscriptionProductQuerier` property that `BillingManager` does not expose. The file should compile again, and both new purchases and plan upgrades should go through the component that handles purchase results, so that checkout keeps working.

Today `SubscriptionRepoCoroutine` posts `PAYMENT_INITIATED`. When `gPlayPurchaseToken` is null or empty it calls `billingManager.subscriptionProductQuerier.purchase(...)`; otherwise it calls `...upgrade(...)`. `BillingManager` has `querier`, a `SubscriptionProductQuerier`, and `connector`, plus a private `mutex` holding a `GooglePlayBillingHandler`. So that property reference probably cannot resolve. The querier's job is product queries, not launching flows. The two imports, `ProductDetailsResponseCallback` and `QueryProductDetailsInteractor`, also appear to point at types that are now `AlertHandler` and `SubscriptionProductQuerier`. `AlertHandler` is becoming the `ProductDetailsResponseListener` for billing 7's plain-list results.

I could rename every use of the old names in the file body, but aliasing the imports to the real types keeps the rest of the repository untouched and the change small. For launching, I'll make `mutex` public on `BillingManager`, documented as the purchase listener. The purchase branch then calls `mutex.launchPurchaseFlow` and the upgrade branch calls `mutex.launchUpgradeFlow`, with the same arguments. That way the handler that starts a flow is also the one that receives its result. I still need to check that `GooglePlayBillingHandler` has both methods with this parameter list, in this order. Other callers of the old names, such as the activity's callback aliases, move with this. A test should pin the branching: a null or empty token leads to the purchase launch, a non-empty one leads to the upgrade launch, and `PAYMENT_INITIATED` is posted exactly once in each path.